On the reward list screen, loading more items by pulling up can crash when the list adapter has not been created yet. A failed load-more also skips the page it attempted, so the next try fetches the wrong page. Loading more should always show results and retry the same page after a failure.

In RewardTask's result handling, type 1 is the initial or refresh load and type 2 is load-more. The type 1 branch appears to create a RewardListAdapter and set it on the list. The type 2 branch appends to rewards and calls notifyDataSetChanged on mListAdapter. If the first load failed, or the user pulled up before it finished, the adapter is probably still null, so that call crashes. I'll make the type 2 path build and set the adapter from rewards when it is missing, and notify it otherwise. I'm not moving adapter setup into onCreate, because the refresh path builds its own adapter.

The other problem is paging. The page counter is probably incremented before a load-more request is sent, so a failed result leaves it one ahead and the next pull skips a page. In the failure branch I'll decrement page when the type is 2, next to the toast. I still need to check whether exceptions or network errors reach this branch at all. Tests should pin down load-more with a null adapter and that the page number is unchanged after a failed load-more.